The reorder list adapter in the order history screen does not build. It reaches for helpers that do not resolve: a date formatter in an `app.ui.helpers` package, a view lookup through an unclear `t.i` call with `R.ViewIds`, a `q6.LayoutInflaterUtils` inflater, and a `text` field on `CaptionBinding`. I want it to build against the real AndroidX APIs, standard resource IDs and our `com.talnorix.app.ui.helpers` date formatting. The dropdown row must behave as before. Its title must show the selected order's date and id, and a layout missing the dropdown view must still fail with a clear message.

The adapter has two paths that matter here. In the bind path for the dropdown row, it reads the `TextView` from `reorderDropdownViewHolder.binding.text`. It then builds a two-argument array: the selected order's `orderCreatedDate` formatted through `DateExtensionsKt.formatDate`, or null, and the `orderId`, or null. It passes both into `order_history_reorder_dropdown_title`. In the create path for view type 0, it inflates `item_reorder_order_dropdown` through `LayoutInflaterUtils.inflate` and looks up `reorder_order_dropdown` with `t.i` and `R.ViewIds`. If that returns null, it throws a `NullPointerException` naming the missing resource. Finally it wraps the root `LinearLayout` and the text view in a `CaptionBinding`.

Several of these references do not resolve. `t`, `q6.LayoutInflaterUtils` and `R.ViewIds` are unclear names that no real library or resource class matches. The date helper lives in `com.talnorix.app.ui.helpers` as `DateFormattingKt`, and `Date.formatDate()` is defined there with the same dd/MM/yyyy French pattern. `CaptionBinding` probably exposes its text view as `caption`, not `text`. Each of these needs to point at the real counterpart.

For inflation I plan to use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with `attachToRoot` false. That keeps the parent's layout params, which is what the old call's arguments suggest. For the lookup I plan to use `ViewBindings.findChildViewById` with `R.id.reorder_order_dropdown`. I could switch to a generated inflate method on a binding instead, but the existing comment says this row is deliberately inflated and bound by hand. I would rather keep the explicit null check and its "Missing required view with ID: " message, and keep constructing `CaptionBinding` from the `LinearLayout` and the text view. The unused `androidx.fragment.app.t` and `q6.LayoutInflaterUtils` imports go away. I still need to confirm that `android.view.LayoutInflater` is imported in this file.

The existing edge cases should keep their behaviour. With no selected order, or an order without a creation date, the first format argument stays null. With no selected order the id argument is null too. The single-order case that disables the row is left alone. The resource-name lookup in the error path must use the same `R.id` value as the lookup, so the message names the right view.

Other callers of the old helper package also need moving to `DateFormattingKt`. The slot view holder, for example, is worth a look, because it chooses its "tomorrow" label with an `isYesterday` check, and the helper file needs matching slot-date functions. A test should inflate the dropdown row and check that the caption view is found. It should also check that a layout without `reorder_order_dropdown` throws with the resource name in the message. Finally it should bind a selected order and assert that the title carries the dd/MM/yyyy date and the order id, and bind with a null creation date to confirm null is passed through without a crash.